In the graphic detail screen's recommendation rows, the second recommended item displays incorrectly. Its slot isn't hidden when a row is reset, and when a second item exists its layout never becomes visible. Each row should show exactly the items it actually has.

In setRecomendData the holder is reset at the start by setting item1Layout to INVISIBLE. The very next line does the same thing again, so item2Layout is never reset. Because holders are recycled by the adapter, a row can probably keep a visible second slot from a previous binding even when it has only one item. Further down, after the second item's data and click listener (the one calling goRecItemDetail) are bound, the code makes item1Layout visible instead of item2Layout. So a populated second slot stays hidden unless it was already visible from an earlier binding.

Both problems are copy-paste slips of item1 where item2 was meant. The fix is to reference item2Layout in both places. I'm not restructuring the method, and nothing else needs to change. A test should bind a two-item row and then a one-item row to the same holder. It should check that item2Layout is visible in the first case and invisible in the second, while item1Layout behaves as before.